After it takes new window insets, ScrimInsetsFrameLayout schedules its redraw through a call named `android.support.v4.view.r.c(this)`. That name is unreadable, and it ties the view to an unclear support-library entry point. The redraw should go through the public, documented support API so the code is readable and stays maintainable.

When insets arrive, the handler copies the caller's Rect into `insets` and calls `setWillNotDraw(scrimDrawable == null)`. It then calls `android.support.v4.view.r.c(this)` and returns true to consume the insets. It is unclear what `r.c` is, but in that place it can only be asking for a redraw so the scrim is painted at the new insets. The public equivalent is `ViewCompat.postInvalidateOnAnimation(this)`. It posts the invalidate for the next animation frame and falls back on older platforms. A plain `invalidate()` would also repaint, but it would change the timing and drop the compat behaviour.

So I will import ViewCompat and swap the call. The copy, the `setWillNotDraw` logic and the `return true` stay as they are. The RelativeLayout and LinearLayout scrim variants call the same helper, so they get the same fix. A test should check that applying insets triggers an invalidation and that the scrim draws at the copied insets.